When the home fragment's view is torn down while the update popup is showing, or while the update check is still in flight, the popup can stay on screen or be created against a view that no longer exists. That risks a crash or a window leak. The popup should go away with the view and never appear after it.

The update check's callback saves "isUpdate" and "isUpdateData", then acts on `window`. If `window` is null and `isShow` is true, it calls `init()`, which probably builds the `CommonPopupWindow` anchored on the fragment's view. The callback does not check that the view is still alive, so a late reply can try to show a popup on a destroyed view. Nothing in the fragment dismisses the popup when the view goes away either. `window` keeps pointing at a showing popup whose anchor is gone, which tends to leak the window. Moving between fragments or rotating triggers this.

I'll override `onDestroyView` to dismiss `window.getPopupWindow()` and set `window` to null before calling super. I'll also guard the `init()` branch with `getView() != null`. I do this in `onDestroyView` rather than `onDestroy` because the popup's lifetime follows the view, not the fragment instance. Nulling `window` also keeps the field's documented contract true. The `else if (isShow)` branch is not reached after destruction, since `window` is null by then. A test should destroy the view while the popup is shown and assert it is dismissed. It should also deliver an isShow=true reply after the view is destroyed and assert no popup is created.